Publishing a post from the "Mine" screen has no coverage that follows it end to end. Nothing checks that an empty post is refused with "动态内容不能为空" while the compose screen stays open, or that a post with text reports "发布成功", closes the screen and then appears as the only entry, with that text, in the user's own post list.

The existing test in MyDynamicActivityTest only covers tapping a post that already exists and opening its photo detail. Nothing exercises ReleaseDynamicActivity, so a break in validation, in the publish call or in how MyDynamicActivity binds its list would go unnoticed. I'm adding a test that drives the real screens through MineFragmentTest.openFromMine for a fresh phone number. It opens the compose screen from R.id.rl_add, taps finish with nothing typed, and expects the empty-content toast with the activity not finishing. Then it types into et_dynamic_text, taps finish again, and expects "发布成功" and that the activity finishes.

To check that the post actually persisted, I reopen the list through the Mine entry at ll_user_dynamic instead of reading backend state. The point is what the user sees. The adapter of lv_user_dynamic_list should report exactly one row, and that row's tv_user_dynamic_text should show the typed text. I render the row through getView with a null convert view and read it with MineFragmentTest.text. The new user probably starts with no posts, so a count of one shows the empty attempt created nothing. The test needs assertTrue and assertFalse imports.